Two flows go stale or stop short. When someone fills in their profile from another device, such as their called-by name and address, pulling to refresh on the home profile card does not bring that in. The completion percentage stays where it was, and after a restart the home banner still doesn't greet the person by the name they go by. Separately, the "no care zone" screen's add button is only checked as far as opening the invite screen. Inviting someone to care for should actually create that person with their name and the server-side caregiver link. Both should work end to end and be covered by tests.

Right now the test for the no-care-zone screen checks that the add action is enabled, clicks it, waits, and checks only that the next started activity is InviteBelovedActivity. That proves the button is wired, but it says nothing about whether the invite flow produces anything. The home profile card has no test at all for data that arrives from the server, so a profile edited elsewhere could sit unseen on this device and nothing would catch it.

For the home case, I think the refresh path on BaseHomeProfileFragment probably does not request a sync that brings the person's contact attributes back down. Or it requests one but the fragment doesn't reload from the local store afterwards. Separately, HomeFragment sets the banner title from contact.getCalledBy() and falls back to getFullName(). I want the banner to go through the contact's best-name accessor instead, so the choice of display name lives in one place on Contact and is not repeated in each view. The fallback to the full name stays for when that comes back empty. I still need to check what that accessor returns when called_by is blank but other name parts exist, so the fallback keeps making sense.

The new home test should model the real situation rather than poke at local state. I sign in, PUT a profile on the fake server with called_by "Bea" and an address, call onRefresh on the fragment, run the requested sync, and let things settle. Then the percentage label has to end with " 17%". I check the suffix on purpose, because the label carries leading text and I only want to pin down the number that two filled fields should give. Then I rebuild MainActivity from the same intent and check that the banner title reads "Bea". Rebuilding matters: it shows the name was stored locally, not just held in memory by the fragment that refreshed.

For the invite flow I follow it past the first screen. I build InviteBelovedActivity from the intent that was started and click its input button. That should lead to InviteCareSomeoneActivity, where I type "Rose" into the name field and press get started. Then the activity must be finishing, and its result intent must carry the new person's local id under InviteBaseActivity.EXTRA_PERSON_LOCAL_ID. With that id I look up the Person through OrmLiteUtils. I also query the Contact DAO for the row that has this person's local id and IS_CONTACT_FOR_PERSON set to true, and expect its called-by to be "Rose". Last, the fake server should hold exactly one caregiver_settings item under that person's server id.

Edge cases worth keeping in mind: the person row may have other contact rows, which is why the query filters on IS_CONTACT_FOR_PERSON and doesn't just take the first match. The server check depends on the person already having a server id after the idle wait, so the create and the caregiver-settings call have to finish within that window. I use a generous idle for this step. Asserting exactly one settings item also catches a double submit from the button.

Whatever the fragments and invite activities need to make this pass gets fixed alongside this test, probably in the refresh and sync-request handling and in the invite completion path. The test file itself only needs the new imports for Content, OrmLiteUtils, Contact, Person, the invite activities and BaseHomeProfileFragment. The test method is also renamed, since it now covers inviting someone to care for and not just opening the beloved screen.